The track identifier on `AlbumRequest` is stored in a field called `createdAt`. That name suggests a timestamp, but the field holds the track id. Every place that builds `track/get?track_id=` ids, DIDL-Lite metadata, playlist and favourite calls, or position lookups has to read a timestamp-named field to get a track id. This misleads anyone reading or changing that code. The field should be named for what it holds, with no change in behaviour.

In `ListBuilder`, the value of `longOrMinusOne(track.getId())` goes into `trackRequest.createdAt`. The code then reads that field to build the `track/get?track_id=` name, to gate the DIDL `<item>` on `createdAt >= 0`, and to fill the `veltabex://track?version=2&trackId=` resource URI. `updatedAt` holds the playlist track id, so it is probably just as mislabelled. I am leaving it alone for now so the scope stays narrow. I could add a getter or a comment saying "this is the track id", but a comment does not fix every call site, and a getter wrapping a misleading public field only hides the problem. Renaming the public field itself to `trackId` in `AlbumRequest` makes each reader say what it means.

This is a pure rename, so every reference has to move together. That includes `MediaConverter`'s parse of the trackId string, `BrowseViewModel3`'s id match and its `id > 0L` load gate, and the `BrowseManager` batching, playlist, follow and favourite calls. Anything that reaches the field by reflection or serialization still needs a look, because the compiler will not catch it. The `-1` sentinel from `longOrMinusOne` and the `>= 0` check must keep working exactly as before. A test should pin the generated DIDL for a track with an id and for one without, showing the same `track_id` and `trackId` values as before.